The store, detail and download tests each repeat the same low-level steps. Each one makes the network go away in its own way. Each one checks by hand that an intent hands an APK to the installer. Comparing several text fields of one view takes a separate assertion per field. The shared steps class is meant to hold such user-level steps, and it should offer these too, so the tests read as short scenarios and all simulate outages and installs the same way. The class itself should also be trimmed to a tighter form.

StoreSteps already collects what a user does in the store. It resets the static state the store keeps, it reaches the hot list, it opens the first category and a detail page, and it reads a view's text or a row's download button. The tests around it have grown their own copies of three other steps. StoreTest and DownloadTest both carry a java.net.ServerSocket import, probably because each grabs a free port so that requests fail. The download checks inspect the installer intent field by field. Some assertions read one text after another from the same row or page.

The first new step is goOffline. The stub server is probably reached through the http.proxyPort system property. So the simplest outage is to open a ServerSocket on port 0, read the port it gets, and close it at once with try-with-resources. Before it closes, I point http.proxyPort at that port, and connections are refused instead of hanging. I could stop the stub server instead, but TestHost.start hands the stub to each test and other steps may still want it. Moving the proxy is cheaper and easy to undo. The comment will say that TestHost.start points the proxy back. I still need to check that it really sets http.proxyPort on every start; otherwise one offline test would leak into the next. There is also a small chance that some other process takes the freed port before the request goes out, which is acceptable for a test.

The second step is installed(Intent). It asserts that the action is Intent.ACTION_VIEW and the type is "application/vnd.android.package-archive", then returns the path from the intent's data. A download test can then compare that path with the file it expects, and one call covers both checks. This needs the assertEquals import. If getData is null, the call fails with a NullPointerException rather than a clear message. That is acceptable because the type assertion above it already describes an installer intent.

The third step is texts(View, int...). It reads each id through the existing text helper and joins the results with "|", with no separator before the first. One assertEquals against a string like "name|size|version" then shows every field in its failure message at once. The order of the ids decides the order in the string. With no ids it returns an empty string.

While I am in the class I am tightening it. The class is final and only holds static methods, so I am dropping the empty private constructor. In reset, the two AppState flags become one chained assignment. firstCategory stops casting to ClassifyActivity and calls findViewById on whatever the LocalActivityManager returns for "classifyId". The imports under android.widget and org.robolectric become wildcards, since the new steps and the tests use more of them. The doc comments get shorter, and the behaviour of the existing steps stays the same. The callers then static-import StoreSteps.* and drop their own port and intent code. That touches DownloadTest, StoreTest and AppInfoTest, and probably other files too.

A test should pin down a few things. After goOffline, loading the hot list fails, so the tests for an offline list should see their toast and empty image. A fresh TestHost.start in the next test must restore the network. installed should return the downloaded APK's path for the intent the service starts once a download finishes. texts should produce the fields in the order asked, joined by "|".